When a donation is refused by the server, for example because no number of copies was entered, the donate button stays disabled. The user cannot correct the input and try again. The button should be re-enabled after any server response, and the refusal message should still be shown.

In DonationAct's onResponse, the donate button's text is put back to donation_now and the button re-enabled only inside the branch where the ApiResponse code equals statusOk. On any other code the button keeps whatever disabled state it was given when the request went out, so the user is stuck. The fix is to restore the text and enabled state right after constructing the ApiResponse, before the status check, so that both outcomes get it. I prefer this to duplicating the reset in an else branch, because one spot covers every response. The error path probably still shows the server's message through ApiResponse, but that needs a look.

The test in DonationBoxTest should select the library, clear donation_jumlah_copy, and press donate. It should wait for the toast "Enter the number of copies", assert the button is enabled again, and check via PaymentRoutes.boxCopies that no copies were recorded. The test then continues with a valid count of 2 to reach the success dialog. I'll also assert the adapter view's name text for the library row. The EpustakaFragment javadoc belongs on resetList, not onActivityResult, so I'm moving it there.